The local variable in DBColumn's replace-value logic is named `defaultOverflowAction`, but it holds the caller's overflow action, saved before parsing and restored afterwards. The name misleads readers about what is restored. Rename it so the save/restore intent is obvious, with no change in behaviour.

When a replacement value is parsed, the method optionally saves the current overflow action. If saveRestoreOfOverflowAction is set, it forces OVERFLOW_ACTION.ERROR so a too-long replacement fails rather than being truncated, then restores the saved action in the finally-style block alongside errorAction. The local is initialised from DEFAULT_OVERFLOW_ACTION and named defaultOverflowAction. That reads as though the default is being reinstated, when it is actually whatever getOverflowAction() returned. The surrounding comment already speaks of the caller's setting being "saved and restored", and the error-action counterpart is called savedErrorAction. So the name is simply inconsistent.

I'll rename it to savedOverflowAction at its declaration, its assignment, and its use in setOverflowAction. The initial DEFAULT_OVERFLOW_ACTION value stays, since it is only used when no save happens, and then the restore branch is skipped anyway. Nothing else references the local, so no other code changes. Existing tests covering restore after a failed parse should pass unchanged.